The server's RSA public key is pasted as a long literal string into every connection class that encrypts or decrypts a field. These include the token request, login, forgot-password, access log, volunteer check info and group update. If the key is rotated, someone has to hunt down every copy by hand, and a single missed or mistyped copy breaks that one request without any warning. The key should be defined in one place that all of these connections use, so that changing it means editing one spot.

In this class the key literal appears twice. It is used in the request content, where "clientId|timestamp" is RSA-encrypted with `Encrypt.encryptByPublicKey`, Base64-encoded with NO_WRAP and URL-encoded. It is used again in the response path, where `Encrypt.decryptByPublicKey` decrypts the token. The same string is repeated across the other connection classes too. The cause is plain duplication. No bug is involved, but drift between the copies is likely over time.

These connection classes already extend `OpenApiConn`, and most of them sit in a package beside the v1 base classes. I'll put a single `PUBLIC_KEY` constant on `OpenApiBase` and reference it everywhere. I could define it on `OpenApiConn`, since subclasses would then get it without an import. But the key belongs to the API as a whole rather than to the connection plumbing, and anything besides a connection that needs it later can reach a static on the base as well. Those other files need an import of `OpenApiBase`. This one probably already has access to it, which still needs a check when I edit it. The constant has to be the exact same string, character for character, or encryption will quietly fail: every call sits in a try/catch that returns null.

The behaviour shouldn't change: same Base64 flags, same encoding, same error handling. A useful test would encrypt a known input with the constant and confirm it matches the old literal's result, or simply assert that the constant equals the old literal. Beyond that, a token and login round trip against the server would confirm nothing regressed.